The title bar clock sometimes shows no time, or a stale one, right after it appears. It only corrects itself on the next refresh about 25 seconds later. The time should be correct as soon as the bar is shown, not after the first periodic tick.

In initTimer, mTimer.schedule(task, 0, 25000) runs before mHandler is assigned. With a delay of 0, the timer thread can run the task right away. The task probably posts a message through mHandler, and that field may still be null at that moment. If so, the first tick is lost, or it fails on the timer thread. The visible minute then stays wrong until the next 25000 ms period. This is a race that depends on thread timing, so it shows up only sometimes.

The simplest fix is to schedule the task only after the Handler is built, at the end of initTimer. I keep the same 0 delay and 25000 ms period, so the existing comment still holds. Adding a null check inside the task would only drop the message quietly, so I prefer the reordering. I still need to check what the task's run method does, and whether anything else touches mTimer first. A test should show that the first tick reaches the handler and the time updates right after initTimer.